The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. This affects the publish-edit-video screen and many other layout bindings. The references need to point at the standard resource IDs so the bindings resolve the right views, and the missing-view error should still name the right ID.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out at the first null, so the failure names that ID. In this binding the lookups go in order: btn_next_step, glSurfaceView, ll_cover, ll_filter, rl_back, tv_filter_desc. Every one reads its constant from `R.ViewIds`, which is not the nested class aapt generates for view IDs. That class is `R.id`. So these references point at the wrong place. It is unclear what `R.ViewIds` is meant to be.

The fix is to swap the qualifier to `R.id` on every assignment and leave the names, the order and the break-on-null logic alone. The other option would be to keep or add a `ViewIds` alias class. That would need to be kept in sync with the resources and hides where the IDs really come from, so I'm not doing that. The photo-edit, fragment and item bindings, and more besides, use the same pattern and need the same swap. Lines beyond the visible range also need a look. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports its resource name.